The phone service receiver still types every session it looks up as BackEndSession. The session registry it queries now hands back a different entry type, so these declarations no longer match what `sessions.getSession(sessionID)` returns. Every request handler, from logout and phone info through backup, restore, update and settings, plus the helper that returns the OMSI sender for a session, should work with the registry's current return type. The handlers need to keep building and dispatching their tasks exactly as they do today, and the receiver has to compile against the reworked session registry.

Each public handler in this receiver follows the same pattern. It logs the call through `log.logError` with an entry from the `strings` table plus the user and session IDs. It then fetches a session with `sessions.getSession(sessionID)`, builds a task from `session.getSender()` and the request arguments, and calls `start()`. `getOmsiSender` is the one exception: it reaches the sender through `session.getParameters().getSender()`. All of these store the lookup result in a local variable declared as `BackEndSession`.

The registry behind `sessions` is being reworked so that `getSession` returns a `SessionEntry` rather than a `BackEndSession`. Once that happens, every local here is declared with the wrong type and the class stops compiling. The only thing the receiver needs from the lookup is a way to get at the sender, either directly or through the parameters. So the minimal fix is to retype each local as `SessionEntry` and leave the calls on it alone. I still need to confirm that `SessionEntry` exposes `getSender()` and also `getParameters()` returning something with `getSender()`. If it lacks either one, the fix has to go there and not be worked around in this class.

I could leave the declarations alone and cast, or add an adapter that turns the entry back into a `BackEndSession`. Either would keep the old type alive only for this class and hide the change in the registry, so I'll simply follow the new type. The alternative of pulling the lookup into one private helper is tempting, given fifteen nearly identical handlers. That is a separate refactor, though, and I'd rather keep this change to a plain type substitution that is easy to review.

Behaviour stays as it is. The log strings, the `strings` indices, the task constructors and their argument order don't change, and neither does the `start()` call. None of the handlers checks for an unknown session ID. A missing session probably leads to a null dereference, as it likely does today, and that depends on what the new `getSession` returns for an unknown ID, which I should check. This change doesn't alter that handling. I'll also confirm the `SessionEntry` import resolves, and whether the `BackEndSession` import is now unused and can go.

Beyond this class, the `sessions` field's declared type and whatever adds entries to the registry have to agree on `SessionEntry`. Other receivers that extend `AbstractOmsiReceiver` probably use the same lookup pattern and need the same retyping. Any code that relies on `BackEndSession`-specific methods would surface as a compile error once the type changes.

For tests, I want a case that registers a session entry with a known sender, calls a representative handler such as `getPhoneInfo` or `logout`, and checks that the started task was built with that sender and the given user ID. A second case should check that `getOmsiSender` returns the sender taken from the entry's parameters. Those two cover both ways the code reaches the sender. Beyond that, a clean compile is the main signal that the substitution is complete.